The wallet screen tests share the app's preferences, so a city or cinema chosen in one test carries into later tests. The test that checks card-list behaviour with no chosen cinema can then pass or fail depending on run order. Each test should start with no city or cinema chosen.

The tests write the city id into preferences through PrefsManager, and some probably also choose a cinema. Nothing clears those keys afterwards. Although the preferences outlive a single test, aCardListWithoutAChosenCinemaTakesTheCitysFirst only sets the city key. It silently assumes the cinema key is empty, and that only holds if no earlier test stored a cinema. I'll add an @After method that writes empty strings to both the city and cinema keys, using the keys from AppConstants. That way every test in this class leaves the preferences clean.

I'll also call the same method at the start of the no-cinema test, before it sets the city. Other test classes, or a first run, could still leave values behind, and this test's whole claim depends on no cinema being chosen. Writing an empty string rather than removing the key probably matches how the app reads "none chosen", but that is worth a check in BuyMemberCardListActivity. The test itself stays the same: with only the city set, the list shows the city's first cinema's cards, so "金卡" appears.